Resource references across the app don't resolve consistently. Screens pull color, layout, drawable, id and string ids through wrapper names, and the string one is imported from several different packages (`resources`, `strings`, `res`). Every screen should get its ids straight from the app's own generated R class, so the code compiles and stays consistent.

Right now this fragment imports ColorIds and LayoutIds as top-level names in com.dradanor.orunningplus, and StringRes from a package called resources. Other screens get StringRes from strings or res instead. So the same alias points into three different packages, and it isn't clear those holders exist or stay in sync with the generated R. The body code already uses ColorIds.x, LayoutIds.x and StringRes.x. The lowest-risk fix is to keep those names and make each one an import alias of the matching nested class in com.dradanor.orunningplus.R: R.color, R.layout and R.string. That way no call site changes. The alternative is rewriting every use to R.color and the rest, but that is noisy, and it clashes with the com.just.agentweb.R import this file already has.

The same aliasing has to be applied everywhere these names appear, including DrawableIds for R.drawable and ViewIds for R.id in other files. I also need to check that every referenced member actually exists in the app's R. A build is the real test: every aliased reference must resolve, and the screens should show the same colors, layouts and text as before.